In Settings, tapping the version/update entry should still open the update link in an external viewer when a URL is available, and still show the update hint when it is not. The shared generic activity-launch helper is being retired, so this screen needs its own launch route to keep compiling and working.

Right now, in SettingActivity's click handling, when VideoPlayUtils.getData(version) is non-null and HomeFragmentUtils.getUrl of it is not empty, I parse it into a Uri and build an Intent with AppHelper.getViewAction(). I then hand it to GuardedCasts.startActivity, which only calls activity.startActivity when ByteArrayConverter.guard() <= 0. If the URL is empty, FoundHelper.showToast(ViewHelper.getUpdateHint()) runs. That generic wrapper is being removed from GuardedCasts, so this call site would stop compiling.

I'm routing it through a settings-specific launcher, startActivitySetting, and not inlining activity.startActivity. That keeps the launch behind a helper like the other call sites. I still need to check what condition startActivitySetting applies before launching, and whether it handles a missing activity for the view intent. I also need to grep for any other callers of GuardedCasts.startActivity and move them too. A test should pin down three things: with a non-empty URL a view intent carrying the parsed Uri is started, an empty URL shows the toast, and null data does nothing.